The eye-icon click handlers next to the password and confirm-password fields go by vague names, `onButtonClick` and `onUlangPass`. These names don't say what the handlers do. The same pair appears in several activities: register, password change, courier add and profile. Anyone reading the code has to open each handler to learn that it shows or hides a password. I want each handler named for what it actually does, with the same name in every screen, so the toggle behaviour is obvious and consistent.

Today each of these activities has two eye-icon view-binding handlers. `onButtonClick` is bound to `linEyeVisiblePass`, and `onUlangPass` is bound to `linEyeVisibleUlangPass`. Each one flips a boolean and swaps the EditText's transformation method, so the password shows as plain text or is hidden again. The generated `_ViewBinding` classes call these methods by name from a `DebouncingOnClickListener`. Their required-view description strings also name the method, for example "field 'linEyeVisiblePass' and method 'onButtonClick'". So renaming the methods in the activities alone would break compilation. Every binding class that calls them has to move in step: RegisterAct, PasswordAct, KurirAddAct and ProfileAct. The description string should change too, so a missing-view error message refers to the real method.

I'm choosing `togglePasswordVisibility` and `toggleUlangPasswordVisibility`. That keeps the existing "Ulang" field vocabulary and adds a verb saying what happens, rather than inventing a new term for the confirm field. Behaviour stays the same. The view IDs, the fields, the debouncing and the `View` parameter are all unchanged, so no listener wiring moves. While I'm in ProfileAct, `saveToDatabase` only calls `SessionManager.saveUser`, so I'll rename it `saveToSession` too. In RegisterAct I'll also tidy a few misleading local names. The test is manual: on each screen, tap each eye icon twice and check that its own field switches between visible and masked, and that the other field doesn't change.